The pre-occupation order flow releases its order lock and item locks in a finally block, possibly before the surrounding transaction commits. Another request can then acquire the locks and read stale, uncommitted stock data. Locks should be held until the transaction has completed.

In the finally block of this method in SgPreOccupationOrderBiz, the code calls redisLock.unlock() directly and then, if itemLockList is not empty, unlocks each item lock. That runs as soon as the method body exits. If the method executes inside a transaction, the commit happens later, so a competing caller can take the order or item lock and read rows that are not yet committed. That can lead to double occupation of stock.

The fix is to defer release to transaction completion, and SgRedisLockUtils.unlockAfterCompletion is the helper for that. I pass the single order lock wrapped with Collections.singletonList, which needs the import, and I pass itemLockList straight through. I still need to check that the helper handles an empty or null list and that it unlocks at once when no transaction is active. Otherwise the early-return paths could leak locks. A test should show that the locks stay held until commit and are released after rollback too.